The "Icon packs" tile on the home screen opens the generic two-column grid list, not the dedicated icon-pack browser, and nothing else in the app starts that browser. Tapping the tile should open the icon-pack browser so users can actually reach it.

In ResourceManager, mKeyClassList maps resource keys to the activity that handles them. The "iconpack" key currently points to TwoColsGridListActivity, the same class used for "widget" and "theme,*". So the home screen's icon-pack entry falls into the generic grid, and IconPackBrowserActivity is never launched. The test's old comment says the same: nothing in the app starts it, and it reads no extras. The fix is to point the "iconpack" entry at IconPackBrowserActivity and import that class. I'm not adding a special case in the click handler, because the key-to-class table is already where routing is decided.

The browser reads no extras, so whatever extras the launcher attaches should be harmless. It's still worth checking how the started intent is built. The test should start MainActivity, stop the GalleryFling header, and click menu_creative_mix. It should then assert that the started intent's component is IconPackBrowserActivity and build the browser from that same intent.